ScriptLogger computes several local `parity` values that are never read. They add noise, raise unused-variable warnings, and make the state-update blocks harder to follow. Remove this dead code so the class reads cleanly and compiles without those warnings, with no change in behaviour.

In ScriptLogger, three blocks follow the same pattern. They add an offset to a counter (75 to `stateCounter`, 23 to `decodeIndexA`, 107 to `decodeIndexB`) and store the result modulo 128 into a companion field. Then they compute `% 2` into a local `parity`. Nothing reads that local afterwards. In the first block the code goes straight to reading the Boolean argument. In the second it moves on to the decode loop, and in the third to the cursor setup. Each local is pure arithmetic with no side effect, so deleting it cannot change behaviour.

I leave the `% 128` stores in place, because those fields are probably read elsewhere. I also keep `flagStep` and `next`, since each one still feeds those stores. Other files in the same cleanup likely carry the same dead locals, and they need a separate look.

No new test is needed. Existing tests should show the decoded strings and the flag handling come out unchanged.